DriverBubbleViewRealTime and several sibling views still resolve their layout and view ids through local holder classes such as R2, instead of the app's generated R class. Those ids can drift from the real resource values, which makes inflation and lookups fragile. The marker views should reference the generated resources directly so their layouts and ids stay in sync with the resource files.

Right now DriverBubbleViewRealTime inflates its layout with R2.Layout.dispatch_driver_marker2 into itself. It then finds marker_text, line_vertical, realtime_price and realtime_price_right_icon through R2.ViewIds. It is unclear how R2 gets its values, and nothing ties them to the generated resource table. If an entry drifts, inflation picks the wrong layout or findViewById returns null. The setters' null checks would then hide the failure quietly. The fix is to import com.ixratia.ucar.pilot.R and use R.layout and R.id with the same resource names. I am not adding a new mapping layer, because a second holder would just move the drift somewhere else.

The same swap applies to the other marker views, which also use R2, to TripDetailActivity with ResourceIds and to LimitCalendar with Res. Every helper the holders use has to be replaced before they can be deleted. The getColor call in TripDetailActivity that uses ResourceIds.Color2 still needs a look. A test should inflate the view and check that all four fields are non-null, so a missing or mismatched id is caught.